Screen1 of the Beam Notifier app shows the default background behind its form instead of the intended light background colour. The screen's root form view should carry that designed colour so the app looks as specified. A test should confirm the colour is applied.

Today the Screen1 test checks the title "Beam Notifier", that the action bar is showing, and the parent relationships between components such as Image1 inside Horizontal_Arrangement6 and Label2 inside Horizontal_Arrangement2. Nothing checks the form's own background, and the screen probably never sets one, so it falls back to the theme default. The fix belongs in the screen's setup code, which probably sets the background colour on the root form view. A plain colour is the natural choice over an image or theme change, because the test can then read it back as a ColorDrawable.

The test should take the first child of android.R.id.content, which is the form view, cast its background to ColorDrawable, and assert the ARGB integer -854793. Reading through the content container avoids depending on any field that the screen may or may not expose. If the background is missing or is not a ColorDrawable, the cast or a null fails loudly, which is acceptable for a test.